The callback interface of PullRefreshListView has the unclear name `a_2`. Anyone implementing pull-to-refresh or load-more, such as the "who visited me" screen, cannot tell from it what the interface is for. The interface needs a descriptive public name so that implementers and readers can understand the listener contract.

PullRefreshListView keeps a listener field whose type is the nested interface `a_2`. That interface declares `onRefresh` and `onLoadMore`, and `setXListViewListener` accepts an `a_2`. The name says nothing. The setter is already named after an "XListView listener", so `IXListViewListener` is the natural name and keeps it consistent with the existing method. I am renaming the interface instead of adding a second, well-named one beside it. Keeping both would mean two contracts for the same callbacks and would confuse implementers. Because this is a pure rename, the method signatures and behaviour stay the same.

Every implementer must be updated in the same step or it will stop compiling. VisitorMeActivity implements `PullRefreshListView.a_2` and needs to move to the new name. Any other screen that uses this list view still needs a look. While I'm in VisitorMeActivity, I'm also giving its ActionBarFragment calls readable names for setting the title, the left button and the right-side visibility. A compile check is enough to confirm this. A quick manual pass should show that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore.